BaseInfoFragment starts loading the company profile when its view is created, but nothing stops that load when the view goes away. If the user leaves the screen before the fetch finishes, the result still arrives and tries to fill a view that no longer exists. That can crash or leak the old view. In-flight work should end with the view.

In onCreateView, when the bundle is present, the fragment reads companyProfileId and subscribes to CompanyProfileCache.Companion.getCacheOrFetch(companyProfileId, false). The subscription runs on Schedulers.io() and, probably, delivers on AndroidSchedulers' main thread into setupView. The returned subscription is dropped, so there is no way to cancel it. A slow fetch can finish after the view is torn down, and its callback then keeps the fragment and inflated view reachable and touches views that are gone.

I'll store the subscription in a Disposable field and dispose it in onDestroyView. I'll null the field, then call super. I tie it to onDestroyView rather than onDestroy because the subscription is created in onCreateView and writes into that view, so it should live exactly as long as the view. A CompositeDisposable would be overkill with a single subscription. The field can stay null when the bundle is missing, hence the null check. Disposing an already-finished subscription is harmless. A test should show that destroying the view before the fetch completes never invokes setupView.